The README's start command boots the app under Robolectric, but only as a phone or tablet. There is no way to start it as a TV. On a TV device the app should open the activity the manifest registers for the Leanback launcher, not the regular launcher activity. Restarting after sign-out on a TV should also reopen that TV entry point. Without this, the TV screens cannot be tried from the start command. A TV run should be easy to ask for, and qualifiers containing "television" should work too.

Today StartApp.start applies any qualifiers given through the start.qualifiers property. It then asks the package manager for getLaunchIntentForPackage, builds that activity and idles the main looper for 3 seconds before pumping the server's answers. A TV manifest probably exposes its TV activity only under LEANBACK_LAUNCHER, so a television run either finds no launcher or opens the phone activity. I want a short switch, start.tv, that picks default TV qualifiers (w960dp-h540dp-land-television). Explicit start.qualifiers still wins over it. Which intent to ask for then depends on Device.isTv(), not on the property. That way a hand-written qualifier string with "television" behaves the same as start.tv. I am assuming Device.isTv reads the configuration's UI mode, which the qualifiers set; that still needs a look.

The same choice belongs in VHXApplication.restart. There I try the Leanback intent first when on a TV and fall back to the normal launch intent if it is null. The flags and the fromSignOut extra stay on whichever intent is chosen. In the start test I do not add a fallback, because I want a missing Leanback activity to show up as "no launcher activity". The TV splash stays 3 seconds and fades for 0.4 seconds, so on TV I idle 4 seconds, not 3. Otherwise the first screen would be captured mid-splash. TvSettingsFragment's SwitchCompat becomes a platform Switch, probably because SwitchCompat needs an AppCompat theme that the TV activity does not use.

A test should check that a television-qualified run resolves the Leanback activity, that a phone run still resolves the normal launcher, and that restart on TV targets the Leanback component with the fromSignOut extra.